The classical performance selection set is still built with opaque short-named classes and single-letter builder methods, such as a_2, h_2, l_2, .c() and .b(). Other selection and query classes in the app are being moved onto Apollo's readable compiled-selection API, so this class is out of step and hard to review. Please move it over without changing the field tree it sends: the same fields, aliases, arguments, nested fragments and static-initialization order. Its concerts entry should nest the programme summary field list, not the older performance-concert list.

This class builds every selection list in its static block. There are images, composers, eras, performer/instrument, conductors, orchestras, concerts and player, each hung under the top-level `selections` list. Each piece is made through builders with short names whose meaning is unclear. One takes a field name and a type and finishes with `.c()`. A fragment builder takes a type condition and possible types, sets children with `.b(...)` and finishes with `.a()`. Helpers wrap a type as non-null or as a list. The array element type is `l_2` in some places and `g_2` in others. The sibling selection classes and query holders are moving to `CompiledField.Builder`, `CompiledFragment.Builder`, `CompiledArgument.Builder`, `CompiledNotNullType` and `CompiledListType`. Leaving this file on the old names would mix two vocabularies in lists that nest into each other. `ClassicalSelections` already nests `ClassicalPerformanceSelections.INSTANCE.getSelections()` under its new-style fragment.

The mapping is mechanical. The field builder's `.c()` becomes `.build()`, the fragment builder's `.b()`/`.a()` become `.selections()`/`.build()`, and on fields `.e()` becomes `.selections()`. On the two field builders that carry them, `.b()` becomes `.arguments()` and `.a(...)` becomes `.alias(...)`. The non-null helper becomes `new CompiledNotNullType(...)` and the list helper becomes `new CompiledListType(...)`. I can tell the argument-taking `.b` on a field builder from the `.b` on a fragment builder only by which builder it sits on, so I have to read each call in context and not search-replace. Arrays of mixed field-and-fragment entries become `CompiledSelection[]`. The top-level list holds only fields, so it can be `CompiledField[]`.

Three accessors change along with this. `BasicIdNameSelections` and `IdNameSelections` are read through `getFields()` rather than `getSelections()`. The concerts entry switches from `PerformanceConcertSelections.getSelections()` to `ProgrammeSummarySelections.getSummaryFields()`. I need to confirm those accessors exist on the other classes after their own migration. I also need to confirm the summary list carries what callers of the concert sub-tree read. The comment about concerts has to name the new class, and the point it makes still holds: concerts must not nest `ClassicalConcertSelections`, because that class's static block already reads this one. I should check that `ProgrammeSummarySelections` does not read this class back. Otherwise initialization would hand out a null list.

The performer/instrument array is built with a null in slot 1. The fragment is assigned to that slot before `CollectionsKt.listOf` wraps the array. I keep that order so the list never holds the placeholder. The two performer/instrument fields must stay distinct. One carries argument `conductor` = `Boolean.FALSE` and no alias. The other carries `conductor` = `Boolean.TRUE`, alias `classical_conductors`, and nests `conductorSelections`. The comments about eras and composers using different shared lists, and about images and player asking for a single field, stay accurate.

Type wrappers need care too. `__typename` stays non-null. `images`, composers, eras, both performer/instrument fields and orchestras stay list-typed. `classical_concerts` and `player` stay unwrapped, as they are today. A slip here would change the response shape that the parsers expect.

A test should build the top-level list and check it closely. It should confirm the field names in their current order, and that the second performer/instrument field has alias `classical_conductors` and argument `conductor` true while the first has false. It should confirm the type wrappers listed above. It should check that each fragment's type condition and possible types equal its type name, and that concerts nests the programme summary fields. A second check should load `ClassicalConcertSelections` first and assert that no nested list in this class comes back null.